When I choose to take a new photo for an automation from the edit dialog, instead of picking one from the gallery, nothing happens once the camera returns. The photo is neither saved nor shown. Gallery picks work, but the camera path is silently ignored. I want a camera photo to be handled the same way as a gallery pick: scaled down, rotated upright, saved as the automation's image, and displayed. This matters because taking a fresh picture on the spot is the natural way to set up a new gate or device.

Right now `onActivityResult` returns straight away whenever `data` is null, before it looks at any request code. A camera app answering the `PICK_IMAGE` chooser writes its photo into the file at `filePath` and usually returns no Intent at all. So that result never reaches the `PICK_IMAGE` branch. Even when an Intent does come back without a URI, the branch only does work inside `if (selectedImage != null)`. The camera case is dropped twice over.

I'll exempt `PICK_IMAGE` from the early return and read the URI only if `data` is present. `picturePath` starts at `filePath`: a gallery URI overrides it through the media-store query, and otherwise the camera's file is the source. The decode, rotate and JPEG-write step then runs whenever a path exists, not only when there is a URI. I'd rather reuse that one path than add a separate camera branch, so both sources get the same 1024x768 sampling and orientation fix. While I'm here I'll close the cursor, which currently leaks.

One detail about `fileImage`: it is built from the source path, but the rotated JPEG is written into `filePath`. So after a successful write I'll point it at `filePath`, and whatever uses it afterwards sees the saved output rather than the gallery original. I still need to check how that later code uses it. For a camera shot both paths are the same.

Tests should cover a gallery pick being saved and shown, and a large gallery picture being scaled down. The test base probably also needs `FileProvider`'s cache cleared between tests, since the camera file likely goes through it.